Several helpers used by the animation and menu drawing code have names that say something different from what they do, and that slows down anyone reading or changing this code. The shared drawing context is called a "cached panel". The routine that opens a resource as a readable byte buffer is called "load panel". The routine that draws only a menu item's icon is named as if it drew the whole item. The routine that sets up the origin is called a generic "init state". These should get names that match what they do, with rendering and resource loading working exactly as now.

GameDisplay.getCachedPanel lazily builds one shared Object[4], hands it to AnimationData.initState, stores it in a static, and returns it every time. In AnimationData that array is the drawing context. Slot 0 holds the Graphics target, which paintAt overwrites before painting. Slot 3 holds the origin as an int[2], which the frame-drawing code saves, offsets with setOffset, and restores. Nothing about it is a panel or a cache of one. initState only allocates that origin vector, {0, 0}. The old names send a reader looking for the wrong thing.

loadPanel has the same problem. It takes a packed resource id (the file is n >>> 16) and returns a buffer object. Callers then pull bytes from it with readUnsignedByte, readInt and getLength: loadPalettes for the palette table and each palette, the frame loader for archive flags, and the image loader, which checks for record type 6. I want a name that says it opens a buffer over resource data. Likewise, drawItem is private and only draws the icon part of a row. The same caller follows it with drawItemLabel, and the header path calls it with id -2. drawItemIcon pairs naturally with drawItemLabel, and the comment about the (lineHeight + 1) row spacing that refers to it needs the new name as well.

I'm keeping this to pure renames and not reshaping anything. Turning the Object[] context into a small class with named fields would be clearer still. But every reader casts indices like ((int[]) frameContext[3])[0], so that would touch far more lines and risk changing behaviour. I also won't keep the old names as delegating aliases. Two names for the same shared context would make the code more confusing, not less.

The renames have to land together with the matching edits in GameDisplay: the static field, getDrawContext, openResourceBuffer, and the call to initOrigin inside getDrawContext. In the same pass I'm fixing other misleading names nearby. GameMidlet.launchingUrl is set on record reads and writes and on string loading, not just when opening URLs. Its real meaning is that the next long frame gap should not be treated as a pause, so slowFrameExpected fits. Other renames in the same pass: saveState to writeBufferRecord, the soft-key placement and dialog reset in GameScreen, and a MenuBuilder field. getCachedPanel, loadPanel and initState are public, so I still need to search the whole project for any other callers before removing the old names. The compiler will catch any I miss.

There are a few edge cases to keep intact. getDrawContext must still allocate only once and return the same array. Otherwise paintAt's replacement of slot 0 would no longer carry over to the later paint call. openResourceBuffer must still treat -1 as "no resource" and return null. The image path's check for type 6 and the palette loop's length arithmetic must not move. drawItemIcon's header branch keyed on itemId == -2 stays as it is.

Since behaviour should not change at all, a test should pin down identity and values rather than new logic. Two calls to getDrawContext should return the same array, with slot 3 starting at {0, 0}. After paintAt, slot 0 should hold the given Graphics. Palette loading and frame loading through openResourceBuffer should produce the same palettes and frames as before. A long frame gap should still trigger the pause-and-resume path only when slowFrameExpected is false.